Building the command list for a sensor and its linked sensors can crash. It happens when a linked address has no entry in the sensor status data, and when a secondary sensor with no link list is switched off. In both cases the command should still be built, skipping the missing pieces, so one incomplete record does not abort the whole request.

Two null paths live in SensorCmdManager. First, in makeCmdList, when mainCtrl is true it walks targetBean.getLinkSensors() and passes getTargetBean(addr) into a nested makeCmdList call. getTargetBean returns null for an address missing from sensorsStatus, and the nested call then dereferences it. Second, when mIsOn is false and the target isn't the control sensor, the loop iterates getLinkSensors() before any null check, so a secondary sensor with null linkSensors throws.

My fix is to skip rather than fail. The nested call only happens when nextSensorBean is non-null. The turn-off loop is guarded by also requiring getLinkSensors() != null, which makes a null list behave like an empty one: no neighbour keeps the link alive. The later existing null check probably already handles that case, but I'll confirm. I'd rather not make getTargetBean create placeholder beans, because that would invent state for unknown addresses. Tests should cover a main sensor linked to an unknown address, which should still produce commands for the known ones, and turning off a secondary sensor whose linkSensors is null, which should not throw.